The bottom navigator's main menu uses short, unclear method names that do not match the AndroidX Fragment, ViewPager and pager-adapter APIs. Its create and view callbacks, its page listener and its adapter overrides may never be called by the framework, and the class does not read as ordinary AndroidX code. I want it to use the standard lifecycle callbacks, page-change listener and FragmentPagerAdapter. The five tabs should keep their order, the middle tab should still open first, and selecting a tab should still restyle it. Sibling screens that use pagers need the same treatment.

The navigator overrides methods named D0, H0 and c1. From the bodies, these are plainly onCreate, onCreateView and onViewCreated. D0 fills `pages` with five FragmentFactory entries, H0 inflates fragment_bottom_navigator_menu, and c1 wires the pager and the tab buttons. Elsewhere it calls F() to build the adapter, A() to get a colour context, and pager.b with a ViewPager.i_2 whose a, b and c methods act as scrolled, scroll-state-changed and selected callbacks. MenuPagerAdapter extends androidx.fragment.app.b0_2 and overrides n, a, g, c and e. What those names mean is unclear. None of them is the AndroidX API, so against the real library these overrides either do not compile or are never reached.

The fix is to rename each member to the AndroidX method it clearly stands for. D0 becomes onCreate, H0 becomes onCreateView and c1 becomes onViewCreated. In the adapter, n becomes getItem, a becomes destroyItem, g becomes instantiateItem, c becomes getCount and e becomes getPageTitle, and the class extends FragmentPagerAdapter. The listener is an OnPageChangeListener registered with addOnPageChangeListener. Its c(position) holds the selection logic, so it becomes onPageSelected. The empty a and b become onPageScrolled and onPageScrollStateChanged, which their signatures fit. A() becomes getActivity(). F() becomes getChildFragmentManager(), because the pager pages live inside this fragment and belong in its child manager, not the host's. The comments that mention c1, D0 and super.a are updated to the new names so they stay accurate.

I keep the single-argument FragmentPagerAdapter constructor rather than passing a resume-behaviour flag. The flag would change when off-screen pages get lifecycle calls, and this work should change names only. I also keep getActivity() rather than switching to requireContext(). The calls run from onViewCreated and the listener, where the activity should be attached, and changing null handling is a separate question.

Behaviour must stay the same. selectedIndex starts at 2 to match setCurrentItem(2), and the middle tab is styled by hand at scale 1.15 with the filled icon, so no listener call is needed on start. onPageSelected always animates the new tab from 1 to 1.15 over 200 ms, and animates the old one back over the same time only when selectedIndex is not -1. destroyItem clears clubFragmentRef and the other weak references before calling super.destroyItem, and position 4 holds no reference. instantiateItem stores a reference only when the instanceof check matches, so a fragment of another type leaves the reference unchanged. getCount follows pages.size(), and getPageTitle returns null. All of this carries over with only the names changed.

The same cleanup applies elsewhere. CustomKitFragment's KitPagerAdapter, its F() call, its pager listener and its o0() check (which becomes isAdded) need the same treatment, and the new badge creator and match screens should use the standard names from the start. I still need to check any other pager or fragment in the project that relies on the old short names.

A test should open the navigator and confirm that the pager starts on page 2, that the middle tab has the filled icon and ColorMenuText, and that getCount is five. Selecting another page should turn the old tab's text white and the new tab's text to ColorMenuText. Instantiating and destroying pages 0 to 3 should set and clear the matching weak references, and clearing must happen before the fragment is torn down.